The theme parser refers to its JSON values through terse, unclear type names such as jd.s_2, jd.z_2, jd.d0_2 and jd.n_2.e. Nothing in the code says that these are the JSON format, object, primitive and int-reading helpers, so the rules for validating a theme's schema are hard to follow or review. The same unclear names appear in other classes that hold or use the shared JSON format. The parser should use the standard kotlinx.serialization JSON names, and its behaviour for invalid, too-new and valid themes must stay exactly the same.

Today `parseTheme` takes the shared `themeJson` instance, which is declared as jd.s_2 but handled locally as jd.c_2. It parses the text with `json.d(text)` and checks whether the result is a jd.z_2 before treating it as the root object. It then reads "schema" and keeps the value only if it is a jd.d0_2, and gets the version with `jd.n_2.e(schema)`. From how each is used, these are probably Json, JsonElement, JsonObject, JsonPrimitive and the int-or-null extension. I will write them under those names: `parseToJsonElement`, `instanceof JsonObject`, `instanceof JsonPrimitive` and `JsonElementKt.getIntOrNull`. The field and the local both become `Json`.

This is only a rename of types and calls, so the control flow stays the same. A root that is an array or a primitive still gets the "Not a JSON object" reason. A primitive for which `c()` is true still counts as a missing schema. A null version still falls through to "Missing or non-numeric schema". Schema 3 still returns TooNew(schema=3, supported=2) before any field is decoded. I am leaving `schemaPrimitive.c()` and the `createJsonWriter(new Lambdas(14))` call as they are, because I don't yet know what they map to, and a wrong guess could change which values count as missing. One thing still needs a look: the field now has the general `Json` type, so `HomeUtils.createJsonWriter` has to return something assignable to it.

The same rename has to happen wherever these types leak out. That covers the `json` fields in PendingListStore and ConfettiConfigStore, `UserMetadataStore.json` as used by CopyImageToCacheCoroutine and ScraperJob, the decode call in CallbackInvoker, and the JsonNames annotation check in ActionRunner. Otherwise the declarations and their uses will not agree. Tests should pin down the outcomes of `parseTheme`: a non-object root, a missing schema, a non-numeric schema, schema 3 giving TooNew(3, 2), and a valid schema-2 theme decoding as before.